Images loaded from a stream are never scaled down. The sample-size calculation runs on options whose dimensions were never read, so large photos decode at full resolution. That wastes memory and can crash on big images. Subsampling should follow the image's real size and the requested width and height.

The method sets inJustDecodeBounds to true and then calls calculateInSampleSize right away. Nothing has decoded the bounds at that point, so options.outWidth and outHeight are still at their defaults. The sample size is computed from nothing and the later real decode probably runs at full size. The fix is to actually do the bounds pass with BitmapFactory.decodeStream before computing inSampleSize. That pass consumes bytes from the InputStream, though, and the second decode needs the stream back at the start. I can't assume the caller's stream supports mark and reset, so I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE so the whole header read stays within the mark, and reset after the bounds decode. Reopening the source isn't an option here because the method only receives a stream.

Reassigning the stream parameter is fine locally. The existing try block probably already handles IOException from reset, but I still need to check that, and check whether closing the stream still covers the wrapper. A test should feed in a large image with a small target size and assert that the result is downsampled and not null, which proves the reset worked.